In draw-three play, undoing a draw does not restore the waste to how it looked before that draw. The cards that go back to the stock leave the waste, and the cards from the previous draw, now on top again, are no longer fanned out. They sit squashed together instead of spread as they were. After undo, the earlier fan should appear again, so the waste looks just as it did before the undone draw.

Waste keeps one list, fanned, holding the cards of the latest draw. Both add(cg, animate) and the single-card add clear it and refill it with the new cards. Undo returns those cards to the stock, but fanned still points at them, and nothing remembers what the fan was before. The previous draw's cards are therefore drawn as a plain pile. To fix this I keep a stack of earlier fans. Each time a draw replaces fanned, I push a copy of the old list, and clear() empties the stack along with fanned.

Restoring is the harder part. The undo path lives in the Move handling, and I would rather not add a hook for each Move type. Instead, repaint() checks whether the first fanned card's stack is now a Stock. If it is, the draw has been undone, so I pop the previous fan back into fanned. The check must require a non-empty fanned list and a non-empty stack. I should confirm that undo calls repaint on the waste. The test draws one more, undoes, and asserts that JD is again placed to the right of 7S.